The level manager's names don't match what the fields do. The counter called `missed`, exposed through `getMissed()`, is only ever bumped by `bossKilled()`. So anyone reading stats or the save format thinks it counts escaped pigs, when it actually counts boss kills. The class comment says the same wrong thing. The sound handle stored by `setListener` is just a sound played when a wave starts, not a listener. A few parameters and locals have meaningless names, such as `s`, `i` and `hostaccess`. Please rename these so the code says what it does. Behaviour, save-file layout and load order must stay exactly the same.

LevelManager keeps a `missed` integer. The only thing that raises it is `bossKilled()`, which adds one. `reset` sets it to zero, and the save and load routines write and read it between `caught` and the wave count. `getMissed()` returns it. The name and the class Javadoc ("catch and miss statistics") both say it counts missed pigs, but nothing in this class counts misses. Whoever wrote the caller of `getMissed()` may have assumed the wrong meaning, so the name itself is the bug to fix. I'll rename the field to `bossKills` and the getter to `getBossKills()`, and reword the Javadoc to say "catch and boss kill statistics".

The `listener` field has the same kind of problem. It's a `SoundHandle` played through `globals.sound.playSound` when a wave is started, and only if it's non-null. Nothing ever calls back into it. `waveSound` describes it, and `setWaveSound` follows from that. The null check stays as it is, because a level with no wave sound set must still start waves quietly.

The rest is local tidying. `loadLevel`'s `s` is the asset path passed to `context.getAssets().open`, so `assetName` fits. In the wave-building loop, `i` carries the countdown value. It starts at 200, and each `PigWave.spawn(j, i)` returns the next one. Calling it `countdown` matches the comment already above it. The second parameter of `update` becomes `parent`, to agree with the same parameter in the other Game subclasses being tidied alongside, such as PigWave and TouchInput.

I considered also changing the save format or adding a separate real miss counter, but that would break existing save slots and change behaviour. The order of `writeInt(currentIndex)`, `writeInt(caught)`, `writeInt(bossKills)`, then the wave count has to match the load side exactly. Only the variable name changes, so old saves load into the same slot. I'm also not touching the comment that says read failures are only logged and reset still runs. That behaviour stays.

Other code has to follow the renames. Every caller of `getMissed()` and `setListener()` needs updating. Probably that means a stats or results screen for the getter, and whatever loads the level sounds for the setter. Because the methods are public, the compiler will find any I miss. I should also check whether any UI text labels this number as "missed". If so, it probably needs relabelling so it doesn't keep misleading players, though that is outside this class.

For tests, the most useful one is a save/load round trip. Kill a boss a known number of times via `bossKilled()`, save, load into a fresh manager, and check that `getBossKills()` returns the same count and `caught` and `currentIndex` are unchanged. A second test checks that after `reset` the count is zero. A third checks that starting a wave with no wave sound set doesn't try to play anything, while setting one through `setWaveSound` plays it once per wave start. Those pin down that the renames kept the behaviour the same.